Several popup-style activities, CancelExtractMapPouUp among them, cast the window layout params to WindowManager.LayoutParams before passing them to setAttributes, even though they already have that type. The redundant casts clutter the code and draw lint warnings. They should go, with window sizing behaving exactly as before.

In CancelExtractMapPouUp's window setup, the code takes getWindow().getAttributes() into a variable declared as android.view.WindowManager.LayoutParams. It sets height to WRAP_CONTENT and width to MATCH_PARENT, then passes the variable back through an explicit cast to that same type. The cast does nothing: the static type already matches what setAttributes expects. It is only noise that IDEs and lint flag as redundant. I drop the cast and pass windowParams directly. Behaviour stays identical, because the same object reaches setAttributes with the same fields set.

The same pattern appears in MapLongPressPopUp, NetworkPopUpActivity, SignInActivity, SignUpActivity, ActivationActivity and VerificationCodeActivity, some with the fully qualified name and some with the imported WindowManager. I clean them all in one pass so the code stays consistent. Other files may still have the pattern and are worth a quick search. Since nothing changes at runtime, no new test is needed. A successful compile, plus the popups keeping their current sizes, covers it.